The printable model is becoming generic over the content each element carries, and the Epson order-ticket formatting code still refers to it as a bare, non-generic type, so the module stops compiling. The order-ticket, sticker and bundle-component formatters and the order-ticket adapters need to keep building and keep producing exactly the same ticket output. Nothing visible on a printed ticket should change: the number line, header, table name, sales-type sections, items, bundles, modifiers and notes must all come out as before. This matters because order tickets and stickers are printed in the kitchen during every sale.

This class is built from small functions that each create a mutable list of Printable, fill it, and return it. printOrderTicketNumber adds a bold Text reading "number/total". printQueueOrderNumber goes through formatter.appendText. printItemSectionWithoutSalesType and printSalesType use formatter.generateLine. printOrderTicketHeader can emit an image in place of the title text, and the comment there says the title is matched case-insensitively, so "cancel order" prints the image too. Larger functions such as printHeaderSection and printItemSectionBySalesType build their results by calling addAll on the lists returned by the smaller ones.

The trouble is that Printable now takes a type parameter. Kotlin does not accept raw types, so every place that names Printable with no argument fails to compile: the return types, the mutableListOf calls, and the MutableList parameters. The logic is fine. Only the type annotations need work.

The choice that matters is which type argument to give. One list here holds Text elements, generated line elements and possibly an image, so there is no single concrete content type that fits them all. Printable<Any> would only be a common supertype if the parameter were declared covariant, and I would rather not depend on that variance or change it. The star projection Printable<*> accepts every element as it is. Nothing in this file reads the typed content back out, because the lists are only assembled and passed on. So I will use Printable<*> everywhere, in return types, local lists and parameters, and leave the bodies alone.

The other users have to move in the same way or the build will still fail across the boundaries. The EpsonOrderTicketFormatAdapter interface and its implementation return List<Printable<*>>. EpsonPrintStickerFormat, PrintFormatBundleComponents (including the single-element getModifier), PrintOrderTicketWithoutSalesTypeAdapter and PrintOrderTicketBySalesTypeAdapter all need the same update, along with their generateOnlineOrderNote helpers that take a MutableList parameter. I still need to check formatter.appendText and generateLine in EpsonPrintFormatter. appendText is handed one of these lists, so its parameter must accept MutableList<Printable<*>>. Because MutableList is invariant, a MutableList<Printable<SomethingElse>> would be rejected. Anything that finally sends these lists to the printer should also accept the star-projected type, and that probably sits in files I have not touched yet.

Behaviour should stay the same in every case. An empty order id or "0" still chooses the table-name layout. A null or empty entity list in printOrderTicket still gives only the sales-type header. An item with an empty name is still skipped in printItemWithoutPrice. The sales-type keys are still copied before sorting. printTextWithLeftIndent still indents by 6 through FormatUtil.addLeftIndent. None of these conditions depend on the type annotations, so I will not touch them.

The compiler is the main check here. Beyond that, a test should confirm that the visible output is unchanged. That means printOrderTicketNumber(2, 3) produces a single bold text element "2/3". printOrderTicketHeader with "cancel order" produces the image element. printItemSectionWithoutSalesType starts with a generated line. A full run of printOrderTicket through the adapter produces the same sequence of element types and text as before. Existing formatter tests may need their expected list types changed to Printable<*>, but their expected contents should not change.